Every caller that builds a ModelListFragment, or passes the list setting up through DownloadViewModel, uses a bare literal 1. Comments disagree about what it means: one calls it "page 1", another says its meaning depends on the base class. Callers should state the vertical orientation clearly so the code stops misleading readers.

In ContentViewModel.showListFragment, the fragment is built with ModelListFragment.newInstance(QueryType.MODEL, 1). RecommendedDetailViewModel passes 1 for the RECOMMENDED list in the same way. SkinViewModel and PackDetailViewModel pass 1 up to the DownloadViewModel constructor. The comments on those calls show the confusion. One reads the value as a page number, the other gives up on saying. The value is probably fed into a RecyclerView layout manager as the orientation, and RecyclerView.VERTICAL has the value 1. Using the named constant keeps behaviour exactly the same and makes the intent readable.

I am keeping the int parameter rather than adding an enum or a new factory method. That keeps the change small and matches what RecyclerView already expects. Each file needs the androidx.recyclerview.widget.RecyclerView import, and the misleading comments in SkinViewModel and PackDetailViewModel should be rewritten to say the list is vertical. I still need to confirm in ModelListFragment that the argument really is the orientation. A test could check that the lists built this way still lay out vertically.